The product form misbehaves in two cases. First, when the product being edited fails to load (for example, it was deleted elsewhere), publishing, picking a SKU or uploading a picture can crash or send a broken request. Second, when a picture upload fails, its spinner keeps turning and the slot cannot be picked again. Answers that arrive after the user has left the screen can also crash the app. The form should stay usable and quiet in all of these cases. A publish the user already tapped should still create the product exactly once.

In AddEditProductFragment, the upload listener's onPostExecute only acts when the result is non-null. It hides the spinner, loads the preview with Glide bound to the fragment, and then writes the asset into mProduct. A failed upload falls through with nothing done, so the spinner on that slot stays visible. If the fragment is editing a product whose load failed, mProduct is null, and a successful upload probably throws once it reaches mProduct.asset. Publishing follows a similar path: when validation passes, it disables the button and builds the request, with no check for mProduct. Both success handlers call getFragmentManager().popBackStack() without checking for a manager. updateViews returns early only when mProduct is null, not when the activity is gone.

I want guards at the points where the code relies on state that may not exist. Publishing should go ahead only when mProduct is non-null, and the button then stays enabled. The upload success branch should also need mProduct. A failed upload, or one that no product can hold yet, should still hide the spinner so the slot can be picked again. Glide should run only while the fragment is added, and the same should hold in AddEditSaleProductFragment. The pop-back-stack calls should skip a missing fragment manager, and updateViews should return when there is no activity. I could cancel the queued requests when the screen goes away. I don't, because that would throw away a publish the user already confirmed, and I want that product created. I could also lock the form until the load succeeds, but that changes more of the UI than I need to.

The tests in ShelfTest pin this down. I have to keep the ActivityController from setup so a test can pause, stop and destroy the activity partway through. For timing I don't want to guess. I add a finished-request listener on the app's Volley queue through AlmezoVolleyClient, collecting URLs into a CopyOnWriteArrayList because the callbacks may come from another thread. A test can then wait until the request for /product/p1 has had its answer before it acts.

The first new test removes p1 from the fake server before the form asks for it and waits for that failed load. It then types a name and price and taps publish, and asserts that the button is still enabled, meaning nothing was sent. Next it picks the chips SKU and checks that the name field still reads 薯片 as typed. Last it picks a picture, waits for the spinner to leave VISIBLE, and checks that is_main stays GONE, since no product took the picture.

The second test opens the new-product form and picks a file that does not exist, so the upload fails. It waits for the spinner to hide, which only the new failure branch does. It then picks a real picture, fills in name and price, and taps publish. Before the answers come in, it destroys the activity. It waits for both the upload to settle and the /shop/s1/products request to be answered. Then it asserts the server holds exactly one product named 梅菜扣肉.

To keep the new tests short I move the existing test's SKU lookup and bitmap creation into helpers, and add one for the gallery pick. The existing test calls the first two, so its assertions stay the same. The bitmap file gets a neutral name, since it is no longer only for chips.